The bind methods of the view-binding classes name their locals after view types: imageView, textView, textView2 and so on. This makes it hard to tell which child view is which. The locals should carry the names of the layout ids they look up, so the code reads clearly and mistakes in argument order stand out.

In DropDownItemBinding.bind, the method looks up R.id.dropDownButton, R.id.textDefault and R.id.textSelected one after another. The results go into locals called imageView, textView and textView2. Each must be non-null before the root is cast to ConstraintLayout and handed to the constructor. With type-based names, the constructor call (imageView, textView, textView2) gives no hint whether textDefault and textSelected are passed in the right order. I will rename each local to match its id: dropDownButton, textDefault, textSelected. I am not introducing a helper or changing the lookup order, because the nested null checks and the reuse of id for the failure path should stay exactly as they are.

The same renaming probably applies to the other binding classes with this pattern, such as GroupHeaderBinding, BulkHintBinding and NoticeDialogBinding. Snake_case ids like hint_icon become camelCase locals. Behaviour does not change: the same lookups run, the same ClassCastException comes from a root of the wrong type, and the arguments keep their order. A bind test that checks each field maps to the right child view would catch any accidental swap.